The chat tests carry their own private helper that simulates losing the network by pointing the gateway system property at a dead local port while a block runs. Other test classes need the same offline simulation, and they should not each copy it. Move this behaviour to the shared test gateway support so that every test can simulate an unreachable gateway the same way.

ChatTest has a private offline helper. It saves the soulchat.gateway system property, sets it to a loopback address on port 1 where nothing listens, runs the block, and puts the old value back in a finally. Two tests use it: the one that checks the "网络好像不太好，再发一次好不好" reply when a send fails, and the one that checks ChatIntro.steps returns the same cached steps when offline. Because the helper is private to one class, any other test that needs a dead gateway would have to copy it. TestGateway already holds shared gateway setup like start and login, so the helper fits there.

I'll move it to TestGateway with the same body and generic signature, add a short doc comment, and change both call sites to TestGateway.offline. Its behaviour does not change. The block's value is still returned, and the property is restored even if the block throws. One edge case stays as it is: if the property was never set, restoring null through System.setProperty would probably throw. That is worth checking later, but it is out of scope here. The existing tests already pin the behaviour, so no new test is needed.